The chip-flow content in ItemListContent still builds its composable lambda through the unclear helper K.j_2.e. Other screens in the project now call the named Compose runtime API. This call should read the same way, so the code is easier to follow and behaves the same as its siblings.

Right now the chip flow calls S0.e_2.d with 4 spacing both ways. Its content lambda comes from K.j_2.e(779806557, new ItemListContent(entries, lookup, this.onSelect, 0), composer). That helper's name is unclear, and it takes neither a tracked flag nor a changed mask. The same rewrite is under way in WallpaperScreen, MediaPanelContent, ComposableBlock and DetailItemsContent. Each of them moves to ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54), so I'll match that form here instead of keeping a local wrapper.

The key 779806557 and the kind-0 ItemListContent instance stay exactly as they are. The trailing composer, 1573296 and 57 passed to S0.e_2.d stay put too. The only new values are tracked = true and the changed mask 54, which I am copying from the sibling call sites. I still need to confirm that K.j_2.e behaved like tracked remember-with-key. If it did, recomposition and the remembered group are unchanged. A test should check that the chip flow renders the same entries, calls onSelect as before, and that the count string still gets (2, 3) for two entries.